The keypad button classes hold their owning `InputDevice` in a field named `mOvidView`, and their constructors take a parameter named `ovidView`. Neither name says what the object is, so the press, counter and close logic is harder to read than it should be. The reference should be named after its type, consistently across every keypad button, with behaviour left exactly as it is.

Each keypad button (`InputButton5` and its siblings 1 through 9) keeps a reference to the `InputDevice` that owns it. It uses that reference in three places. The animation-end listener calls `pushButton(buttonNum)` and decrements `buttonIsOnCnt`. `startObjectEvent` increments `buttonIsOnCnt` when `animationFlag` is false. The close path calls `backToWall()`. The field and constructor parameter are called `mOvidView` and `ovidView`, and what "ovid" refers to is unclear. Since the type is already `InputDevice`, I'll rename them `mInputDevice` and `inputDevice` so the name matches the type.

I considered adding an accessor or lifting the shared field into a common base class, since the button classes look nearly identical. I'm keeping this to a pure rename instead, so the diff stays mechanical and easy to review, and the counter pairing between the increment and decrement is left alone.

The field is package-private, so other classes in the package could reference `mOvidView` directly. I'll search for any such uses before renaming. Every button class needs the same edit so the naming stays uniform.

No behaviour should change. Ideally a test would still check that one press raises `buttonIsOnCnt` once, that the counter drops back when the animation ends, and that the digit reaches `pushButton`. In practice, a clean compile is the main safeguard here.